Every place that reads the app's shared selections (the current rifle, the current load and the second load used for comparison) does so through a holder type whose name is unclear, using single-letter calls to read a value or subscribe to changes. That makes the plot, table and ammo input code hard to follow and tied to a nonstandard type. I want these selections to behave as ordinary lifecycle observable values, read and observed through the usual, well-known calls, so the code is readable and maintainable. The charts, tables and input handling must keep working exactly as they do today.

Right now the plot screen subscribes to `AppSettings.currentAmmo` and `AppSettings.selectedAmmo2` by calling `e(getViewLifecycleOwner(), ...)`, wrapping a `PlotObserver` tagged 0 or 1 in a `FunctionObserver`. Everywhere else, in `updateChart`, `onValueSelected`, the table screen, `AmmoInputWatcher` and `AmmoActionListener`, the current value comes from `d()` and, except where it is only checked against null, is cast to `Ammo` or `Rifle`. The table screen even declares its locals as `b0_2`, a type whose name and purpose are unclear to anyone reading it. Judging by how it is used, it is an observable value tied to a lifecycle owner: one call reads the value, the other registers an observer.

The fix is to type these holders as the standard `MutableLiveData` and use its own API: `observe(owner, observer)` where `e` is used now, and `getValue()` where `d` is used now. I considered adding a small wrapper with friendlier names over the current type, but that leaves a nonstandard class at the center of the shared state and adds one more layer to learn. Moving straight to the library type means any Android developer already knows how it behaves. The declarations in `AppSettings` probably change with it, and every caller across the project needs the same rename. Besides the files I am editing, there are likely other fragments and coroutines that read these fields, and I still need to search for each `.d()` and `.e(` on them so none are missed. The `b0_2` import in the table screen also gives way to the `MutableLiveData` import.

The semantics I depend on have to match. `getValue()` returns null when nothing has been set, and the code is written around that. `updateChart` returns early if the first load is null. It skips recomputing lists when either the load or the rifle is missing. It draws the second series only when `ammo2` is non-null. `onValueSelected` falls back to an empty `ArrayList` when there is no second load. The input watcher and action listener skip their updates when the item is null. All of those null checks stay exactly as they are. The casts stay too, because the field type is raw. Observers still go to `getViewLifecycleOwner()`, so they detach when the view is destroyed. I should confirm that `observe` delivers the current value right after subscribing, as the old registration presumably did, since the initial chart draw may rely on it.

There is no intended change in behaviour here. The point is only to make the names honest, so I am leaving the chart and table logic untouched, including how they reuse the previous contents of `emptyList` and `trackList`.

A test should pin down that changing `currentAmmo` or `selectedAmmo2` while the plot view is alive triggers a redraw. `updateChart` should do nothing when `currentAmmo` holds null. Selecting a chart point with no second load should show values from an empty list for the second set of labels. The table screen should come back with no rows when no load is selected. Editing a velocity or name field should write to the current `Ammo` only when one is present.